On the contact detail screen, tapping the edit button in the title bar, or the row that opens the customer unit, before the contact's details have loaded reads a model that isn't there yet. Early taps like these should simply do nothing until the data arrives.

FrgLianxirenDetail fills mModelLXRDetail only once the detail request comes back. Two click listeners read it without checking. One closes "FrgGkdwDetail" and opens FrgGkdwDetail with data from the model. The other, the right title-bar image, opens FrgBianjiLianxiren and passes mModelLXRDetail.model.CustID. A tap in the window before the response arrives dereferences null. I guard both: the unit row returns early when the model is null, and the edit handler only starts the activity when it is set. Disabling or hiding the views until load would need touching the load path and the layout state, and a null check at the point of use is simpler.

The test should hold the server store locked so the response can't arrive. It taps edit, asserts no activity was started, then waits for "台州供电公司", taps again and expects FrgBianjiLianxiren.